Unmarshalling an ExportByValueNotSupported element does not work properly. After the element's Unmarshaller has matched the ExportByValueNotSupported start tag in the urn:oasis:names:tc:wsrp:v2:types namespace, it should hand the element body to the unmarshaller of ExportByValueNotSupportedFaultImpl, the type it extends. Instead it creates another copy of its own Unmarshaller, so the inherited fault content is probably never filled in, or parsing fails or loops. The same fault exists across the other fault and element types, such as InvalidSession and UnsupportedWindowState. Each type needs to delegate to its parent's unmarshalling so that fault messages are read correctly.

ExportByValueNotSupportedElementImpl has an inner Unmarshaller state machine. In state 0 it checks for the ExportByValueNotSupported element in the WSRP v2 types namespace. In state 1, for every event (enterElement, leaveElement, enterAttribute, leaveAttribute, text), it calls the matching spawnHandlerFrom… method with an eventSpawnCandidateState of 2. The handler it spawns is written as new oracle.portlet.wsrp.v2.impl.ExportByValueNotSupportedElementImpl.Unmarshaller(context). That names the element class's own inner Unmarshaller, not the one belonging to the parent type ExportByValueNotSupportedFaultImpl. The content is therefore routed back into a state machine that expects the wrapper element again. It never reaches the logic that fills in the inherited fault fields.

The cause is name hiding. ExportByValueNotSupportedElementImpl extends ExportByValueNotSupportedFaultImpl, and both declare a non-static inner class called Unmarshaller. Inside the subclass, any unqualified or subclass-qualified Unmarshaller resolves to the subclass's own class. I also can't write new ExportByValueNotSupportedFaultImpl.Unmarshaller(context) and get the intended object. The inner class needs an enclosing instance, and that enclosing instance should be the current outer object, ExportByValueNotSupportedElementImpl.this.

The Java construct that does exactly this is a qualified instance creation on a cast outer reference: ((ExportByValueNotSupportedFaultImpl) ExportByValueNotSupportedElementImpl.this).new Unmarshaller(context). In this form, Unmarshaller is looked up in the static type of the qualifying expression, so it picks the parent's inner class. It also binds that class to the same outer object, so fields are filled on the instance being unmarshalled. The other option would be renaming the inner classes so they no longer collide. That would touch every type in the hierarchy and every place those types refer to their Unmarshaller. It is a much larger change for the same result.

This is a pattern across the hierarchy, not a single bug. ExportByValueNotSupportedFaultImpl has to delegate to FaultImpl's Unmarshaller in its state 0 in the same way. InvalidSessionFaultImpl and UnsupportedWindowStateFaultImpl currently use plain new Unmarshaller(context) or a self-qualified name, and need the FaultImpl cast. InvalidSessionElementImpl needs the cast to InvalidSessionFaultImpl. Each element or fault pair in the package probably needs the same treatment, and I will check every spawnHandlerFrom… call site for a self-referencing Unmarshaller. All five event kinds must change together. If one is missed, for example text, the state machine would split between two unmarshallers, and character data would take a different path from elements.

A test should unmarshal an ExportByValueNotSupported document that carries the inherited fault content. It should check that the resulting object has those parent-level fields populated and that unmarshalling completes without recursing or reporting an unexpected element. Similar round-trip tests for InvalidSession and UnsupportedWindowState, in both the element and the fault form, would show that each level delegates to its direct parent type and not to itself.